When the area layout is scaled, floating orders land in the wrong place. A dropped order is not centred on the click, and hovering near an order finds the wrong order or none. Both moving an order and looking up the order under the pointer should behave correctly at any zoom level.

When an order is moved, the click point x,y has half of floatingOrderWidth and floatingOrderHeight subtracted, so the order is centred on the click, and then x,y are sent in the move request. The hit test that collects orderInfo checks whether x,y fall inside px..px+floatingOrderWidth and py..py+floatingOrderHeight around each stored Point. The coordinates appear to be in unscaled layout space, while the floating order size is probably in screen pixels. When scaleX or scaleY is not 1, the offset and the hit box come out the wrong size. I will divide the size by scaleX and scaleY in both places, so everything is in layout units. I will not scale the coordinates instead, because the server and the stored points already use the unscaled space.

The move offset must stay an integer because it goes into the URL path, so I will cast it to int. The hit test can stay in doubles. Both axes need their own scale factor. This probably assumes scaleX and scaleY are never zero, and I still need to check where they are set. A test should pin down that at scale 2 a width of 90 shifts x by 22, and that a point just inside the scaled box counts as a hit while a point just outside does not.